When two time measurements start within the same millisecond, the displayer keys both by the same start time. The second entry overwrites the first in the lookup map, and both callers get the same id. Every measurement started should get its own distinct id, so stopping one never touches another.

Right now startTimeMeasure builds an Element with System.currentTimeMillis(), puts it into hash under getStartTime(), and returns that same value as the id. Millisecond resolution is coarse. Two starts in quick succession, such as nested or back-to-back measures, easily share a timestamp. Then the map entry for the first element is replaced, and both callers hold an id that now resolves to the second element. Lookups by id probably end or report the wrong measurement.

The smallest fix keeps the map keyed by a long id but does not assume the start time is free. It starts from the start time and increments until containsKey is false, then stores and returns that value. The Element keeps its real start time, so the displayed timings stay correct, and the key only approximates it. I'd avoid a separate counter so ids stay close to existing behaviour. The Javadoc on hash and on startTimeMeasure needs to say the id is the map key, not strictly the start time. A test should start two measures in a tight loop and check that the ids differ and that both elements are still retrievable.